The user manager screen test loads the project's user list and checks the rows it shows, but it never checks what happens when a row is tapped. Tapping a user's row should open that user's detail screen. This is the main way to reach a user's details, so a test should catch it if that navigation breaks.

The test in GktyUserManagerActivityTest builds the activity and lays out the RecyclerView at 720 by 1280. It waits for the rows "王五", "楼长" and "赵六" to appear and checks the projectUid query sent to /op/user and /op/user/count/status. Between those checks I want to tap the first row's parentView and assert that the next started activity is GktyUserDetailActivity. A tap can post work, so I idle the main looper with ShadowLooper before reading getNextStartedActivity from shadowOf(screen).

The catch is the row's tap guard. ActionDebounceUtilKt keeps a static lastActionTime, and that value lasts for the whole process. If an earlier test in the same JVM tapped something, this click could count as too soon after it and be dropped, depending on the clock. Robolectric's clock probably restarts near zero for each test, so a lastActionTime left over from an earlier test may even sit ahead of the current time. So just before the click I reset lastActionTime to 0L with ReflectionHelpers.setStaticField. I could add a reset hook to the library instead, but this is a test-only concern, and I'd rather not change library code for it. The field name has to match the Kotlin top-level property, and I still need to check that. No other file needs to change.